The screen tests let an image-only key pass as usable when it has a content description and a drawable or background, even though a sighted user sees no word on it. They also never check that a tap on a key actually reaches it: a label drawn over an image key could swallow the touch, and nothing would notice. The upgrade screen's close control is not checked at all. The tests should demand a visible word on or over every control, prove that a touch at an image key's middle gets through to the key, and cover the close control.

Today assertUsable accepts a control in one of two ways. It passes as a "word" if it is a TextView with non-empty text. It passes as "art" if it is an ImageButton with a content description plus either a drawable or a background. Then it checks that the control is larger than 40 by 40, scrolls any enclosing ScrollView, and confirms that getGlobalVisibleRect covers the whole control. The "art" path is the weak spot. A content description serves screen readers, not someone looking at the phone, so an icon-only key with no visible label still passes. The upgrade screen also checks only btn_trial, btn_monthly and btn_onetime, so the close control goes unchecked.

The way image keys are meant to carry a word is probably a text label placed over them in the same parent. So instead of keeping the art branch, I'll find the control's word in one small helper. For a TextView it returns the control's own text. For anything else it walks the parent ViewGroup's children and returns the text of the first visible TextView that isn't a Button. Buttons have to be skipped because Button is a TextView, and a sibling key would otherwise lend its text to an image key. If nothing is found, the helper returns an empty string and the assertion reports "has no word". One thing to note: the helper doesn't require the label to be a specific one or to sit over this key. It takes the first visible non-button TextView under the same parent, which is good enough as long as each image key sits in its own small container. I'll keep that limit in mind.

Overlaying a label creates a new risk. If the label is clickable, it sits on top in z-order and takes the touch, so the key under it never fires. That is why, for ImageButtons only, I'll dispatch a synthetic touch at the centre of the rect already measured. The centre is where the label lies. I send it through the root view, so it travels the real hit-testing path rather than going straight to the control. I'll send ACTION_DOWN followed by ACTION_CANCEL, not UP, so no click handler runs and the test doesn't start navigation or other side effects. A temporary OnTouchListener records each event and returns false, so normal handling continues. Afterwards I clear the listener and expect exactly two recorded events. Fewer means something above the key consumed the stream.

The coordinates come from getGlobalVisibleRect, and I dispatch to getRootView. For a normal activity window the root's local coordinates probably match those global coordinates. If a screen has an offset decor, that assumption would need a look. Controls that aren't ImageButtons return before the touch check, since their word is their own text and nothing is layered over them.

Adding btn_close to the upgrade screen loop means that control must now satisfy the word rule as well. If it is an icon-only image button today, its layout needs a visible non-button label beside it in its parent, and the label must not intercept touches. I need to check that layout and each remote brand's layout before relying on the tests. The doc comments on the class and on assertKeysUsable should stop mentioning "art", since art alone no longer counts.

The test should pin down three things. Every checked control shows non-empty visible text, either its own or a label in its parent. Size and on-screen visibility behave as before. A down-then-cancel touch at an image key's visible centre reaches that key's touch listener in full. Together these catch both the missing-label case and the label-steals-the-tap case.